Push notifications open the wrong page. When several notifications are showing, tapping one can open the link from a different notification, because they all seem to share one stale tap target. Also, a "clear" message whose id is missing or zero posts a stray notification instead of doing nothing. Each notification should open its own link, and a clear message should never post anything.

The service builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So every notification reuses the same pending intent, and a later link does not replace the one already stored. Giving each notification its id as the request code separates them. Adding FLAG_UPDATE_CURRENT makes a repeated id pick up the newest link. The clear branch has a related problem. It tests CLEAR together with id > 0, so an id that parses to 0 drops into the else branch and posts a notification. I will split the check so that any clear message is handled as a clear, and cancel is called only when the id is positive.

While I am working in this file, I will wrap the image stream in try-with-resources and close the token-save response. In the tests, a second notification with id 8 must carry its own link, "/results/1". A clear message with a non-numeric id must leave notification 0 absent. The same id without clear must still post a notification.